The check for whether a sandbox path lies under the app's directory gives wrong answers. Paths that do not contain the package name at all, or that contain it only inside a longer directory name, can be treated as inside the app directory. Only real app-directory paths should pass.

Right now isUnderAppDir computes endIndex as sandboxPath.indexOf(packageName) plus the package name's length. When the name is missing, indexOf returns -1, so endIndex becomes length minus one. That is still positive for any name longer than one character, so the endIndex <= 0 guard does not catch it. The method then takes a substring of an unrelated prefix and goes on as if the name had been found. Separately, a package "com.example" matches inside a sibling directory such as "com.example2", because nothing checks what comes after the match.

I will test startIndex < 0 directly and return false. I will also require that the match ends either at the end of the path or just before File.separatorChar. I keep the endIndex <= 0 guard, which still rejects an empty package name, where indexOf yields 0. Tests should cover a path without the package name, a path where the name is only a prefix of a longer segment, and paths where the name is followed by a separator or ends the string. Those last two should still reach the later comparison.